Several view binding classes across the modules, including the user mine holder binding in the i18n user center, refer to their layout and ID resources through names like R$layout and R$id. These references probably do not resolve against the module's generated resource class, which exposes layout and id as nested classes of R. The binding classes therefore likely fail to compile. Each binding should reach its resources through the module's own R class, so the modules build again. Inflation, attachment to the parent and the missing-view checks must behave exactly as they do now.

UserMineHolderBinding inflates user_mine_holder detached and adds it to the parent only when attachToParent is true. The bind step walks seven required children inside the missingId block: bottom_line, mine_holder_left_icon, mine_holder_right_text, mine_holder_title, placeview, red_point and tv_obligation. It stops at the first miss and reports that ID. Every one of these lookups, and the inflate call, goes through imports of R$id and R$layout from ac.cloud.workbench.usercenter.i18n. It is unclear why the dollar form is used. In source code the resource types are the nested classes R.id and R.layout, so those imports probably do not resolve, and the class fails to build.

My plan is to import the package's R and qualify each use as R.layout.user_mine_holder and R.id.bottom_line, and so on. I considered importing the nested classes directly and writing id.bottom_line. That would clash with the local int named id, which bind assigns before each lookup. The local variable would shadow the class, so the qualified R form is the clean choice. I keep every ID name exactly as it is, including placeview without an underscore and the mine_holder_ prefixes behind the leftIcon, rightText and title fields. The comments already warn about those names. The search order and the break-on-first-miss logic stay untouched.

The same fix has to go into the other binding classes with the pattern, in the common, main, cn and i18n user center, modelbase, onlineSlice and task modules. Each one imports its own package's R, and some need only R.layout. I still need to check that no file also imports android.R, since that would make the bare R ambiguous, and to search for any remaining R$ references. A test should confirm that every module compiles, that inflate returns a binding with the expected root, and that bind on a view lacking one required child still reports that first missing ID.